The class introduction screen subscribes to event-bus events and loads class details through chains of one- and two-letter method calls such as `.a`, `.b`, `.c` and `.e`. These names do not match the reactive library's public operators, so nobody can tell what each step does. The code probably does not build against the real library either. Sibling fragments have the same problem. I want every chain in this fragment to use the library's real, readable operator names, with exactly the same filtering, timing, combining and success/failure bookkeeping as today, so it compiles and can be maintained.

The fragment wires up several subscriptions through `bindLifecycle` and `addSubscription`. For `Receipt`, `Nonce`, `TextWrapper` and `StringFlag` events it narrows the stream with a `Func1<T, Boolean>` predicate before subscribing. In the retry path it schedules a zero-delay tick when `refreshedSuccessfully` is false. In `loadClassDetail` it loads a `Course2`, turns it into a combined coupon-info and Coursera-detail pair, and then hangs three side-effect callbacks off the result. All of those operators are called through letters like `.b`, `.c`, `.a` and `.e`. That is the whole problem. The intent is readable from the surrounding comments and callback types, but the calls themselves say nothing. They probably do not resolve against RxJava 1's `Observable` at all.

My approach is to map each call to the operator it has to be, using its arguments and the comments as evidence. A `.b` that takes a `Func1<T, Boolean>` on an event stream is `filter`. `Observable.b(0L, TimeUnit.MILLISECONDS)` is `timer`, a single emission after a delay. The `.c` that takes a `Func1<Course2, Observable<Pair<…>>>` is `flatMap`. The static `Observable.a` that takes two observables and a `Func2` is `zip`, and the comment about updating the bottom bar once with both values confirms that pairing. I considered wrapping these in local helpers with readable names, but that would hide the standard vocabulary that other developers already know. The sibling fragments are being moved to the plain operator names too, so using them directly keeps the code consistent.

The delicate part is the three callbacks at the end of `loadClassDetail`. Two of them share the letter `.a` and differ only by argument type. The `Action0` sets `refreshedSuccessfully = true`, and the comment says it marks a successful load, so it is `doOnCompleted`. The `Action1<Throwable>` clears the flag, so it is `doOnError`. The `.e` with an `Action0` clears the loading state on any outcome, which makes it a terminate hook. I choose `doAfterTerminate` over `doOnTerminate`. Clearing loading after the terminal event reaches downstream matches the comment about this being the one place outside the empty-id path that clears loading, and it keeps the success flag set before the loading flag drops. Picking the wrong one of these would not fail to compile, but it would quietly change ordering, so this needs care.

Edge cases follow from keeping semantics identical. The predicates stay exactly as written, including the `classId != null` guard in the `TextWrapper` filter and the ordering comment in the `Nonce` filter. `timer` runs on the computation scheduler by default. The sibling fragment adds `observeOn(AndroidSchedulers.mainThread())` to its timer, but this one does not. I am leaving that as it is, but it still needs a look whether the `reloadData` path touches views. `zip` emits only when both sources emit, which is the existing behaviour and the point of the pairing.

The `Func1`, `Func2`, `Action0` and `Action1` types are already referenced by readable names in this file, so the imports probably need no change here. I should still confirm that `Observable` is imported under its real name. The other fragments get the same treatment with their own import fixes, and there are more files beyond them to sweep.

Tests should pin down several things. Each event filter passes only events whose id matches `classId`. The zero-delay reload fires only while `refreshedSuccessfully` is false. A successful `loadClassDetail` sets the flag to true and a failing one sets it to false. In both cases the loading state is cleared afterwards. The coupon info and Coursera detail arrive together in a single pair.